The evaluation list query in the evaluate presenter names its arguments as an order number and a page size. Reviews are actually listed per product by SPU id and goods type. The presenter's signature and Javadoc should say so, so that callers pass the right values.

Right now `loadEvaluateList` takes `orderNo`, `current` and `size`, and passes them by position to `model.getEvaluateList`. The reviews belong to a product, not an order, and the third int is a goods type, not a page size. The names and the `@param` tags therefore point callers the wrong way. A caller could easily pass a page size where the goods type belongs and get the wrong list. The types stay (String, int, int) and the order stays the same, so the runtime call is unchanged. This is a contract and readability fix, not a behaviour change.

I rename the parameters in place instead of adding an overload, which would leave the misleading version around. I still need to check that the model and API interface parameters really mean spuId and goodsType, and that every caller passes a product id and a goods type. The Tag 0 comment about the callbacks stays as it is. A test should check that the model receives spuId, current and goodsType in that order.